Several ResSegment helpers keep the operating flight number in a local called departureAirport, and the comments repeat that name. This misleads anyone reading how segment identifiers, check-in matching, flight-status lookups and bag matching are built. The names and comments should say what the value is: a flight number. Behaviour must not change.

In getSegmentIdentifier, operatingFlightNumber is read into a local named departureAirport. That local is null-checked together with the operating carrier code and then joined with arrivalEpoch and departureAirportName. The same misnaming appears in matchesCheckinSegment, buildCheckinFlightIdentifier, getFlightStatus and the FMBData bag helpers. Their comments talk about "departureAirport" being padded or keying a cache by "departureAirport". Because departureAirportName sits in the same expression, a reader can easily believe the identifier holds two airports. I want to rename, not restructure. Where the value is operatingFlightNumber alone, I name the local after the property and shadow it with this.operatingFlightNumber. Where it falls back to flightNumber, I call it resolvedFlightNumber so the fallback stays visible.

This is a pure rename. The null and empty checks, the join order and the empty-string fallback for bags all stay as they are. I also fix the comments that mention the old name. The existing tests for identifier output and for check-in and bag matching should pass without edits, which confirms nothing behavioural moved.